The coroutines subtype effect handler builder exposes terse single-letter methods. Its final build step is `b(...)` and the policy handler factory is `a(...)`, which makes loop setup code hard to read. Call sites should use clear, descriptive names so the loop wiring reads plainly.

In MobiusLoopController, the loop is built by registering an ObserveConsumptionState handler through a CancelPrevious policy. It then passes `coroutinesSubtypeEffectHandlerBuilder.b(obj.viewModel)` into `Mobius.e` together with the reducer, starting from a LoopModel over an empty map. The builder's finishing step is now called `build`, so this call site has to switch from `b` to `build`. Nothing else about the loop changes: the same reducer, the same view-model context and the same empty-map initial model stay in place.

The handler-creation method is being renamed to `createEffectHandler` elsewhere. Here, though, `cancelPrevious.a(efh)` stays as it is. CancelPrevious may still expose `a`, since other call sites also keep `.a(...)` on CancelPrevious; that still needs a look. Every other caller of `.b(` on the builder across the project has to be updated as well, or compilation breaks. A compile of the whole project is the main check, plus one existing loop test to confirm behaviour is unchanged.